The reimbursement home screen still depends on project-specific helpers where standard AndroidX equivalents exist. Its toolbar setup calls action-bar methods with unclear names, so nobody can tell at a glance that they enable the up arrow, show the home icon and set the "Reimbursement" title. The advances-module flag comes from an older settings singleton, and the filter menu is built on a custom dialog wrapper. These should use the standard action-bar and AppCompat dialog APIs, and the shared session settings the other screens now read. The screen should behave exactly as it does today.

In onCreate, the screen sets the toolbar as the support action bar. It then makes three calls whose names are unclear: c4CVa1hDsH(true), hVMLwqLa0X(true) and oatXiJ97G4 with the reimbursement string. Judging by the arguments and the usual toolbar setup, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other screens in the app are being changed the same way, for example the performance base activity and the reviews web view. Rewriting the calls in that same order keeps the behaviour identical and makes the intent readable.

The tab setup reads advancesEnabled from ModuleSettings.getInstance().isAdvancesEnabled(). I am moving it to SessionManager2.getInstance().isAdvancesEnabled(), the same source the talent profile and reviews screens now use for their module flags. This flag matters here. The tab comment says the order is fixed: index 3 exists only when advances is on, and both the voicebot jump and the filter menu hard-code index 2. If SessionManager2 reported the flag differently, the tab count would change. I still need to confirm that its isAdvancesEnabled has the same meaning and default.

showFilterDialog builds a RichTextDialog from its Builder, creates it and calls setView with the inflated layout_menu_dialog view. AlertDialog.Builder(this).create() followed by setView covers the same use, so I am switching to androidx.appcompat's AlertDialog. I prefer that to keeping a thin wrapper. applyFilters takes the dialog as a parameter, so its signature has to become AlertDialog as well. Whatever wires it up, probably a lambda or listener inside showFilterDialog, must pass the new type. Before I drop the RichTextDialog and ModuleSettings imports, I need to check that nothing else in this file still refers to either. The documented applyFilters behaviour has to survive unchanged: it clears selectedFilterTypes first, and when no filter is on, no fetch runs and the dialog stays open.

A test should pin down four things. The action bar shows the up indicator and the reimbursement title. The advances tab appears only when the session flag is true, and index 2 is still my requests. The filter dialog inflates its custom view. Applying with every filter off leaves the dialog showing and starts no request.